Adding a product to the wishlist from the product detail screen can bring back items the user has already removed somewhere else. This happens because the whole stored needs list is overwritten from a stale in-memory copy. An add should keep every other item exactly as it is currently saved.

Right now `addNeedProduct` in `CatalogProductDetailFragment` assumes `userNeedProduct` was loaded in onResume. It calls `addInSelectedNeeds` on that field and then saves the entire object with `saveUserNeedProductFromPref`. Removal works differently: it loads its own copy from preferences and saves that copy, so it never updates this field. If a removal happens after onResume, the field is out of date, and the next add writes the removed entry back into storage. I could refresh the field after every removal, but removals run from several places with their own copies, and chasing all of them is fragile. Reloading from preferences right before the add is simpler, and it mirrors what removal already does.

Storage may hold nothing yet, so a null result from `loadUserNeedProductFromPref` has to fall back to a new `UserNeedProduct`. This also removes the dependency on onResume having run. `CustomizedPromotionAdapter.addNeedProduct` saves the same whole object the same way, so it needs the same reload. Its bind-time comment should be updated to match. A test should remove an entry through a separately loaded copy, then add a different product, and assert that the removed entry stays gone. A second test should add a product when nothing is stored.